The search results screen has no test showing that paging works past the first page. When a search returns a full page of results, scrolling to the end should fetch and append the next page, with no rows repeated. A regression here would quietly hide results from users, so this behaviour needs to be pinned down by a test.

The J10 search tests cover hot words, history, and opening a result's detail screen, but they never push a search past one page. I think a full page here is 20 rows, since the test expects 20 names first. To get more matches than that, I can use I11Store.copyService on the backend fixture. Copying service 4 twenty times under a name containing "清洗" gives enough "清洗" results to overflow the first page. A page-size change would then show up as a count mismatch. I'd rather seed through the store helper than hand-build MServiceDetail beans, because the result list should come from the same backend path the activity uses.

After searching through openSearch and searchFor, the first check is exactly 20 names. Then I bind row 20 of searchResultRv, which should be the load-more row at the end, and waitFor until the list holds 24. The last check is that all 24 names are distinct, using a HashSet. That catches the likely bug of page 1 being fetched again, or appended twice, instead of page 2.